Every activity handler reports a server error or lookup miss by building an Exp with the bare number 100000 typed in place. The same magic code repeats across many handlers, so it is easy to mistype or let drift. The generic error code should come from one shared definition on Exp.

In this handler there are two error paths. One is a reply with no ASSET element, which reports that no asset code was found for the queried number. The other is a failure reply, which wraps the ErrInfo text. Both construct Exp with the literal 100000 as the code, and many sibling handlers do the same in their ErrInfo branches. Nothing in the code says what 100000 means. If it ever changes, every handler has to be hunted down by hand. I'm moving the value onto a named constant on Exp and pointing every call site at it. That constant has to hold 100000 so callers that check the code see no difference.

I'm leaving the "100000:" prefix in the message text alone. That string is user-facing, and QueryFileByFuncActivityHandler's comment describes ErrInfo shown with that prefix. Folding the prefix in as well would risk changing what users see. The replacement has to reach every handler, including ones I haven't opened yet, so I still need to search the project for any remaining "new Exp(100000". A test should check that both paths here, the ASSET miss and the ErrInfo reply, still produce the same code and message as before.